When the activity asks for several permissions in one request, success is reported whenever the first one is granted, even if others are denied. The callback's success path should run only when every requested permission is granted, so features never proceed with missing permissions.

Today onRequestPermissionsResult, for request codes 256, 257 and 16781568, looks only at grantResults[0]. If that entry is PERMISSION_GRANTED, it calls permissionCallback.onPermissionSuccess(). Otherwise it shows the no_permission toast. The comment even says the first permission decides the outcome. So a multi-permission request where, say, storage is granted but camera is denied still reports success. The caller then runs as if it has everything, and probably fails later somewhere less obvious.

I'll pull the check into a small static helper that returns false for an empty array and false if any entry is not PERMISSION_GRANTED. An empty result from an interrupted request must still take the toast path, as it does now. I'll update the comment to match. The request codes, the null check on permissionCallback and the toast stay as they are. Tests should cover a single grant, a single denial, an empty array, all granted, and a mixed result where only a later entry is denied.